The track-info lookup in this audio player activity builds its download listener, its fallback "show the item's own info" runnable and its "unable to get track info" toast runnable from helper classes whose names end in a dollar sign and a number. Those names are hard to read and search for, and they mimic compiler-generated names. I want each helper to have a readable name, consistently with the other audio player activities, while the lookup behaves exactly as it does today.

Right now the lookup works like this. For a live stream whose URI passes `isNewBadHtml`, it sets `pendingTrack`, wraps a `$16` listener in a `DownloadManager` and executes it on the URI. Non-stream items share one `$16` listener across the asset task, the local task and the other task. When that other path fails, it clears `currentTask` and `pendingTrack` and posts a `$18` runnable. With no item at all, it posts a `$19` runnable. Dollar-numbered names are what javac gives anonymous inner classes, so hand-written classes with those names are unclear and risk clashing with generated class files. The sibling activities are getting descriptively named helpers, and I'll follow the same pattern here rather than inline anonymous classes back into an already long method.

The helpers reach into the activity directly. They use `showTrackInfoFor`, `lastBadHtml`, `removeDialog`, `currentTask`, `pendingTrack`, the `trackInfo*` fields, `showingTrackInfo` and `showDialog`, so I still need to confirm those are package-visible. Any other dollar-named helper this activity uses, probably including a track-info callback, should get the same rename. Behaviour must not drift. The listener stores the returned HTML only for error codes -3 and -1. The fallback runnable removes dialog 3, clears `pendingTrack` before filling the fields, blanks artist, album, year and shoutcast, resets the scroll position and shows dialog 2. The toast runnable removes dialog 3 and shows `unable_to_get_track_info`. Tests should pin down each of those, plus the routing of download results to `showTrackInfoFor`.